The holders' delegated-property arrays are typed as a class named ViewBindingProperty. That class is imported from a different package in each file: reflection, binding, delegates, el, delegate, property. These are really Kotlin property references, and the scattered types keep the model classes from lining up with what the delegates expect. Every bind site should use the one standard Kotlin property-reference type.

In OptionsSingleModel, the bind code reads OptionsSingleHolder.properties into a ViewBindingProperty array imported from reflection. It passes the first element to holder.titleView.getValue(holder, ...) to fetch the title TextView. The same pattern repeats across the payment, advert, review and option models. Each one imports its own ViewBindingProperty from an unrelated package, which is unclear and inconsistent. The values are plainly Kotlin delegated-property metadata, so kotlin.reflect.KProperty is the type the delegates' getValue should take.

I will switch only the import and the local array type, and leave the bind logic as it is. Adding wrappers or casts would keep the inconsistency. OptionsMultipleModel and the other bind sites need the same edit. The holders' properties fields also need a look, to confirm they are KProperty arrays so the assignments compile. A test should check that bind still sets the title text from optionSingle.title.